The text message view holder imports the translation result class under a local alias, TranslateResult, instead of its real name, ChatTextTranslateBean. The alias hides which model is actually in use and makes the code harder to search and read. Refer to the type by its real name.

The holder imports app.model4.ChatTextTranslateBean as TranslateResult and uses that alias only to declare the type of the value returned by TranslateConfig.parseTranslateResult(info) from the message's local extension. It looks like a local name for something that lives in TranslateConfig. Anyone searching for ChatTextTranslateBean usages finds only the import line in this file.

I'll drop the alias, import ChatTextTranslateBean directly and write that name at the declaration. I could remove the explicit type and let inference handle it, but keeping it documents what parseTranslateResult returns, right before the status checks against TranslateConfig.statusError. Nothing changes at runtime. The alias is file-local, so no other code depends on it. Still, I should check that nothing in this file refers to TranslateResult beyond the spot I know of, and that the import list still compiles without a clash. The test is a clean compile, and translated messages should render as before.